MainLicenseToggleItem, the expandable toggle row in the reservation adapter, refers to its base class, its expandable interface, the group it toggles, the view binding type and its null-check and bind helpers through short, unclear names such as W8.a_2, V8.b_2, V8.a_2, S1.a_2, j and r_2. Nobody reading it can tell what it extends or calls without tracing each name. The class should name these types and helpers by their real library names, as the other item classes in the adapter are being updated to do. The row must look and behave exactly as it does now.

Today MainLicenseToggleItem extends W8.a_2 and implements V8.b_2. Its a() method stores a V8.a_2 as onToggleListener after a j.f null check. The f() method casts the S1.a_2 binding to ImageViewLayoutBinding. It picks chevron icon 2131231068 by default, or 2131231069 when the listener is set and its D flag is true. It then sets a new ActionClickListener on mainLicenseCl. The g() method gets the binding through r_2.c on layout 2131558699. The logic is fine. The trouble is that none of these names say what they are.

From how the names are used, I read them as follows. W8.a_2 is groupie's view-binding BindableItem, V8.b_2 is ExpandableItem, and V8.a_2 is ExpandableGroup, since it carries the expanded flag D. S1.a_2 is androidx ViewBinding. j.f and j.e are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and r_2.c is ViewDataBinding.bind. I will use those names. The sibling items, CompanionLicenseItem, EmptyItem and PrefectureItem, get the same mapping, and it should stay consistent across them. I considered adding imports for the groupie types, as PrefectureItem does. For this file I will write them out in full so the import block only swaps the two helpers. Both forms read the same.

I will not change behaviour. The icon IDs, the layout ID, the listener tag 6 and the null-check messages all stay as they are. That includes "bind(...)", "viewBinding" and "mainLicenseCl". The null case matters most. onToggleListener stays null until a() is called, and f() must still fall back to the default icon instead of reading D on a null. That guard is unchanged. The overrides keep the names a, f and g here, while InsuranceItem moves to getLayout and bind. Whether these overrides still match the base class's method names needs a look across all the items before this builds.

A test should bind the row with no listener and expect icon 2131231068. It should then bind with a group whose D is true and expect 2131231069. Calling a() with null should still throw with the message "onToggleListener". The test should also check that g() returns an ImageViewLayoutBinding for layout 2131558699. Each bind should replace the click listener on mainLicenseCl, and this should be checked on a recycled view as well.